The talk exercise screen no longer matches the shared helpers it relies on. Its calls for building a word's image and audio asset names, and its ad visibility listener setup, use forms those helpers do not offer. So the screen cannot build, and it cannot load pictures, play audio or manage the banner ad. It should use the current helper API, like the other exercise screens.

Right now the talk screen builds "image/<name>.jpg" and "audio/<name>.mp3" paths by calling getImageName and getAudioName on the asset name builder. It opens the image as a drawable stream and the audio through openFd with offset and length. The builder now exposes buildImageName, which prefixes the count with AudioState.currentWord, and buildAudioName, which uses AudioState.lastWord. The other callers (the write exercise screen, the word card view, the checklist adapter) each used their own names for these methods, and they are moving to the same two. Adding alias methods to the builder for every old spelling would keep that drift going. I want one method per purpose, and I don't want toAssetName, because it always uses the audio prefix and would give wrong image paths.

The ad listener now needs the AdView it serves, probably so it can show or hide that view. I still need to check its constructor. A missing image still hits the IOException path and keeps the previous picture. A test should pin down that for a given count, the image and audio paths use their own prefixes.